The registration screen has several names that hide what they mean. The country-code lookup uses `rl` and `g`, the month string in the birthday formatter is `monthP`, and the helper that wipes old field errors is called `setError()`, which reads as if it sets errors. Rename these so the code says what it does and is easier to maintain. The rename must not change behaviour. Country-code detection, birthday formatting and validation should all work exactly as before.

Today the country lookup reads the `CountryCodes` string array into `rl`. It splits each entry on commas into `g` and compares `g[1].trim()` with the upper-cased network country ISO. On the first match it takes `g[0]` as `CountryZipCode` and breaks. I rename these to `countryCodes` and `fields`. In the birthday formatter, `monthP` holds the zero-padded month; `monthString` says that better. The worst name is `setError()`. It sets every field's error to null, and the doc comment already says it clears old errors. Calling it `clearErrors()` removes the contradiction. Its only caller I know of is the first line of `registerValidation()`, which I update. I should still search the project for any other callers before renaming. I'm keeping the method rather than inlining its null-setting calls into `registerValidation()`, because a named step reads more clearly.

This is a pure rename, so the logic stays as it is: the index comparison, the `trim()` calls, the break on the first match, and the "0" prefix on the month. No-match still leaves `CountryZipCode` at "". The same kind of cleanup is going into other screens, such as `number` becoming `totalPages` and `token` becoming `userDetails`. Existing checks should still pass: the country-code prefill for a matching ISO, the padded birthday output, and errors cleared before revalidation.